The update code throws UpdateException with bare numeric codes such as 21, 22, 23, 24 and 99. Across the TADDM, XCLI, sensors, MCP, Liberty and application updaters, nobody can tell what a failure means without looking up the number somewhere else. The same code is repeated in several updaters, which invites typos and drift. Every throw site should name its failure reason so the code documents itself. The numeric values callers and logs already see must stay exactly the same.

In this TADDM updater, each failure point constructs UpdateException with a literal. It uses 24 when findPackage returns -1, 21 when FileHelper.moveUsingRoot fails, and 22 when the chmod through nativeCommand.execWait returns non-zero. It uses 23 both when backupTADDM returns null and when installSuccess is false, and 99 when getUpdateIdExpansionDetail has more than one entry. The same numbers appear in the other updaters, so 22 means a chmod failure and 99 means an unexpected error wherever they occur. That shared meaning is only implied by the numbers.

I will give each code a named constant on UpdateException, such as TADDM_FILE_NOT_FOUND, RENAME_FAILED, CHMOD_FAILED, TADDM_INSTALL_CMD_FAILED and UNEXPECTED_ERROR. Every throw site will refer to the constant. Putting the constants on the exception class keeps one definition for all updaters, which per-class constants or an enum would not; an enum would also change the int-based constructor and the return codes other methods hand back. Each constant must hold the same value as the literal it replaces, because callers and message lookups probably key on the integer. The backup-failure path keeps code 23, which is TADDM_INSTALL_CMD_FAILED. I am not changing which code any path reports, only how the code is spelled.

The other updaters need the same treatment, including integer return codes like the copy-failure value in UpdateApplication. I also want to check for any remaining literal codes. A test should pin each constant to its former number. It should also show that a failure such as a missing package or a bad chmod still yields the same getter value as before.